The request helper's send method goes by several names across screens (`requestData`, `a`, `sendRequest`), and the verification-code screen's fields use names that differ from the rest of that screen's code. The send-code tap handler should use the single agreed method name and the screen's field names, so that it keeps building and behaves as it does today.

Today the send-code listener reads the number from `activity.telEditText` into `telNumber`. It acts only while `activity.sendButton` reads "发送验证". It rejects an empty number or one that is not 11 characters, using the `inputTel` toast. Otherwise it calls `activity.dataRequester.requestData(1000, …)` with `mobileNumber` and `flag` "1". The screen's phone field is now `telText` and the button is `send`. The requester's method is being settled on `sendRequest`, which some listeners already use. So this listener has to follow both renames.

I'm keeping this purely mechanical. The argument list stays as it is: code 1000, the params map, false, null, true, false. The countdown label check and the length and emptiness validation stay too. The same renames also have to reach the SMS handler and the submit-code listener, which touch `send`, `timer` and `yzmText`, and all other callers of the old method names.

A test should pin down three things:
- With the label "发送验证" and a valid 11-digit number, request 1000 goes out with the same params.
- A number that is empty or not 11 characters only shows the toast.
- Taps during the countdown do nothing.